When the system refuses the floating-ball overlay window, for example because overlay permission is missing, the ball never appears and it never will. Later attempts to show it do nothing because the service thinks a ball already exists. Tapping the ball after every app activity has been closed can also crash. The ball should be retried on the next show, and taps should be harmless when nothing is open.

Today onStartCommand inflates floatView and imageView into static fields and then calls windowManager.addView inside a try block. If anything throws, such as a BadTokenException for a denied overlay type, the catch block swallows it silently. The static floatView stays non-null. showService treats a null floatView as "no ball yet", so after a refusal it never starts the service again, and the ball is lost for the life of the process. I plan to log the exception and reset floatView and imageView to null in the catch block. That way the next showService starts the service and tries addView again. I also need to update the field doc so it says the view is non-null only after an onStartCommand that actually added it.

moveToFront indexes activityList at size() minus 1 whenever the app is in the background. If every activity has been destroyed, the list is empty and that index throws. Checking that the list is non-empty first avoids the crash. Tests should pin down two things. First, a refused overlay followed by a second showService produces exactly one overlay. Second, tapping the ball after the launcher activity is destroyed starts no activity.